When bill pay products are already cached on the device, CheckProducts stops right there. The voucher, remittance, wallet, account and update steps never run on that login. Users on a cached device can end up with stale or missing wallet and account data. Separately, when a wallet or subscriber-info request fails on the network, the error is only printed. The user then gets a toast about a parse failure instead of the real problem. Cached bill pay should skip only the bill pay fetch, and network failures should reach the user as themselves.

Right now CheckProducts stores the transaction menu, reads its module IDs, and for bill pay calls getBillPayProductsFromDB. If that returns true, the method returns on the spot. The finally block still closes dh, but everything after the bill pay branch is skipped: vouchers, remittance, wallet, account and the update steps. Both the comment inside the branch and the javadoc on getBillPayProductsFromDB describe this early return as expected. Still, the only thing a populated bill pay table proves is that bill pay needs no refetch. It says nothing about whether the other catalogues or the wallet data are current. So the fix is to drop the return from the true branch and let control fall through to the later steps. The else branch keeps sending the new request as it does now.

The second problem is in the request helpers. The SubscriberExtraInfo call catches MalformedURLException and IOException, and the two later wallet requests catch Exception. All of them print the stack trace and carry on with result still null. The parse that follows then throws, and the outer catch shows a toast built from that parse error. I want each of those handlers to rethrow the caught exception after printing it, so the outer catch sees the network failure itself. Nothing gets saved either way, since the save code sits after the request. A wider refactor, such as returning a status value, would touch every caller, and I don't need that. Rethrowing keeps the existing catch and toast path. I still need to check that each enclosing method either declares these exceptions or wraps the call in a try whose catch covers them. Java allows rethrowing a caught Exception only when the enclosing context can handle it.

The comments need updating as well. The javadoc on CheckProducts should stop mentioning an early return in the bill pay branch. The branch comment should say the server is not asked again but the later steps still run. The note on getBillPayProductsFromDB should drop its claim about returning early. The comments at the three request sites should say the error is printed and rethrown.

For tests, I'd run a case with bill pay rows present and check that the voucher, remittance, wallet, account and update steps are all invoked and dh is still closed. A second case should simulate an IOException from sendRequest and check that the toast reflects that error rather than a JSON parse failure, and that nothing is persisted. I'd also cover an empty bill pay table to confirm the new request is still made.